The bills success screen wires its toolbar arrow, close button and action button to a shared click listener using constants named DEFAULT, DEFAULT_INDEX and DEFAULT_I. The amount formatting uses DEFAULT_BALANCE. None of these names says what the value means, so it is hard to tell which control does what. Please give them meaningful names without changing any behaviour.

Right now the fragment hands BillsSuccessClickListener a code of 0, 1 or 2 for each control, and the listener picks an action from that code. The fragment's private companion calls these codes DEFAULT, DEFAULT_INDEX and DEFAULT_I, and the value 1 passed to formatAmount for the ticket's totalSum is called DEFAULT_BALANCE. The names hide intent. To know that the arrow means back, the close button means try again and the action button means share, you have to read the listener. The same kind of cleanup is happening in Main2Activity, where bare dialog codes become OfferCheckViewModel constants.

I'll point the arrow and close button at BillsSuccessClickListener.ACTION_BACK and ACTION_TRY_AGAIN, so the codes live next to the code that reads them. Those constants still need a check that they exist there and hold 0 and 1. The share code stays in the fragment as ACTION_SHARE = 2 for now, and the precision becomes SUM_PRECISION = 1. Every value has to stay the same, because the listener branches on the number and not the name. A test should confirm that each of the three controls still triggers the same action as before, and that the sum still formats with precision 1.